The messaging manager no longer builds against the current project layout. It imports the connection listener and extension module from packages where they no longer live. It calls the logger, the notification builder and the event bus through short, unclear member names that the real library APIs do not provide. It calls listener callbacks that the listener type no longer declares. It also asks for an image directory through a storage helper that no longer offers it. The manager needs to compile again with the same behaviour, and it needs an explicit way to create it at SDK initialisation.

Right now the manager refers to its collaborators in ways that do not resolve. It imports `ExtensionModule` and `ConnectionListener` from the old `ids` packages. It logs through `d_2.b(...)` and builds notifications with `androidx.core.app.m.c_2` and a run of `a`/`b`/`c`/`d` calls. It posts events with `org.greenrobot.eventbus.e.a().a(m)`. Code written this way cannot be followed, and it will not compile against the real libraries. The nearby networking and response-handling code already has the same problem, and those files are being moved to `AsyncHttpClient`, `Logger.d`/`Logger.e` and `EventBus.getDefault().post`. This file should follow the same path.

Most of the work is mapping each unclear call to the library method it stands for. I use the order in which the builder is filled as my guide. The short message goes to `setContentTitle` and the long message to `setContentText`. The empty string goes to `setTicker`, and the timestamp to `setWhen`. The values 2, true, false and -1 go to `setPriority`, `setAutoCancel`, `setOngoing` and `setDefaults`. The icon goes to `setSmallIcon`, the pending intent to `setContentIntent`, the channel id to `setChannelId`, and the final call becomes `build()`. The arguments stay exactly as they are. That way the posted notification is the same as before: id 1, auto-cancel on, the same priority and defaults. Both branches of the LOLLIPOP check end up setting the same content intent. That matches what they did already, so I leave them that way. The logger call becomes `Logger.d` and the event post becomes `EventBus.getDefault().post(m)`, still carrying `what` 17.

For the listener, `ConnectionListener` now lives under `com.landatro.mobilemrb.chat.listener`, and its methods probably have new names. In `ConnectCallback`, success should call `onImConnected` where it used `onPayStart`, and failure should call `onDataReset` where it used `onPaySuccess`. Both calls still happen once and are then cleared. Here the connected check should call `onConversationsChanged` instead of `onConnected`, and it keeps the one-shot clear right after. I still need to check that these are the right semantic matches in the interface, and not just names that happen to compile. `ExtensionModule` moves to `pluginmodule`.

The image-saving paths, both the download path and the Base64 path, build their directory from `StoragePaths.getImageDir()`. That method is no longer where this file expects it. I'm switching both to `com.landatro.mociremrb.format.StoragePaths.getAppPicsDir()` and using the fully qualified name. A plain import could clash with whatever `StoragePaths` this file already brings in, and I'd rather not break other references to it. The `mkdir`/`mkdirs` difference between the two paths stays as it is.

I'm also adding a static `prepare()` that only calls `getInstance()`. SDK initialisation can then create the manager on purpose, rather than relying on some other call touching it first. Its callers probably live in the application class and still need a look. Because `getInstance()` already exists, calling `prepare()` more than once should do nothing extra.

Tests should pin the following. The file compiles against the real Logger, NotificationCompat and EventBus. The listener is called through `onConversationsChanged` and then cleared, so a second check does nothing. An event with `what` 17 and the given JSON reaches subscribers on the default bus. A posted notification carries the given title and text, is auto-cancelling, uses id 1, and gets the channel id on newer platforms. Saved images land under the app pictures directory.